On the data statistics screen, confirming the area choice in the picker crashes when a level (region, shop or org) is left unpicked, because the picker then hands back no id for that level. An unpicked level should work like an empty or "0" id: no filter is applied on that level.

When the ensure button of areaChoosePopwidow is pressed, the listener reads getId() and checks the first three entries. For each, an empty id or "0" puts "" into fieldMap for regionId, shopId or orgId. Any other id is put in as is. The check calls isEmpty() directly on the entry. If the popup leaves a slot null because that level was never chosen, the call throws a NullPointerException. That is probably what happens when the user confirms after choosing only a region, or nothing at all.

The smallest fix is to use TextUtils.isEmpty in each of the three checks, since it treats null and "" alike. The equals("0") check after it only runs when the value is non-null. Changing the popup to return "" instead of null would also work, but other callers may rely on its current output, so I guard here. The comment gets updated to mention null. A test should confirm with null, "", "0" and real ids at each level and check that fieldMap ends up with "" or the id. I still need to check that TextUtils is imported.